The duration picker dialog names its two pickers as if they held minutes and seconds, but they actually hold hours (0 to 24) and minutes (0 to 59). It also carries explicit NumberPicker casts that add nothing. This makes the code misleading to read and maintain. The dialog should read truthfully, with names matching what each picker holds. Its behaviour should stay exactly as it is.

Right now DurationPickerDialog inflates the number_picker layout and binds view.h_picker to a variable called minutesPicker, cast to NumberPicker. It gives that picker a range of 0 to 24 and seeds it with hours. It binds view.min_picker to secondsPicker, cast to NumberPicker?, with a range of 0 to 59 seeded with minutes. The OK button passes both values to onOkClicked. So the first picker is really hours and the second is really minutes, and the names are off by one unit. The synthetic accessors from kotlinx.android.synthetic probably already carry the NumberPicker type, so the casts and the NumberPicker import look redundant and can go.

I'll rename the first variable to hoursPicker and the second to minutesPicker, drop the casts, and remove the import. This is the same kind of naming cleanup going into the date-related fragments. I'll keep the nullable-safe calls and the !! on the second picker in the OK handler as they are. Cleaning those up would change behaviour, and I want this to be a pure rename. The ranges, the initial values and the order of arguments to onOkClicked stay the same. A test should confirm the first picker still spans 0 to 24 and starts at hours, the second spans 0 to 59 and starts at minutes, and OK reports them in hours-then-minutes order.